In getAutoTimeStatus, the local Bundle carrying the auto-time flag is named localBundle. The prefix adds nothing and clashes with the plainer names being adopted across the codebase. It should have a simple descriptive name so the code reads consistently and is easier to maintain, with no change in behaviour.

When the auto-time setting differs from lastAutoGetTime, this code records the new value. It builds an Intent for WatchFaceDataSendService with the action "watchface.intent.action.send_time_status" and puts a Bundle on it holding "IsAutoTime", which is true only when the setting equals 1. It then calls WatchFaceDataSendService.startSendData. The Bundle variable is called localBundle, a generic name like the paramString and weather2 names being cleaned up in other classes. I'm renaming it to bundle, which is the clearest name in a method that has only one Bundle.

The rename is purely lexical. The extra key, the boolean expression, the action string and the call order all stay the same. The variable is local to this block, so nothing outside the method refers to it, and every use inside has to be renamed together. I need to check that no other variable named bundle already exists in that scope. No new test is needed beyond the code still compiling. If there is an existing check that "IsAutoTime" is sent correctly for value 1 and for other values, it should still pass.